Both the root and the sub-process execution tree nodes carry identical copies of calculateSubDiagramId and getNodeName. The sub-process node also carries a do-nothing cancel hook. The shared behaviour should live in one place so the two node kinds cannot drift apart, and each subclass should keep only what actually differs.

Today BPDExecutionTreeNode declares doCancelJobWithoutChildren, calculateSubDiagramId and getNodeName as abstract. RootBPDExecutionTreeNode and SubBPDExecutionTreeNode each implement the last two the same way: the id wrapped in BigDecimal.valueOf, and the diagram's name. The only real difference is cancellation. The root marks context.ended = true, while the sub-process does nothing, because cancelJob has already cancelled its nodes. I'm turning the three abstract methods into concrete defaults on the base class: an empty cancel hook with that comment, valueOf(id), and getDiagram().getName(). The root then keeps only its cancel override, and the sub-process node keeps only its constructor. I could instead add an intermediate abstract class, but with just two subclasses that would only add a layer.

Once both files stop using BigDecimal, I'll drop the import from each. The cleanup can't change behaviour, so a test should pin that a root's cancel still sets ended and a sub-process's doesn't. It should also check that both node kinds still report their diagram's name and an id-based sub-diagram id. Any other subclasses of the base node need a look to confirm they override what they must and don't silently pick up a default.